On the post detail screen, scrolling the collapsing app bar is meant to animate the side (left/right) floating views away, then bring them back about 500ms after scrolling stops. Today scrolling does not trigger this. The side views should respond to app-bar scrolling as intended, without any other change to how the page behaves.

The app-bar offset listener in PostDetailFragment calls doAnimWithState(1) on the first offset change, guarded by isScrollAnimating. Each new offset re-arms restoreRunnable, which clears the flag and calls doAnimWithState(0). Both calls go through the private leftRightAnimationHandler field. That field starts as null, and it looks like nothing ever assigns it. So the safe calls probably do nothing, and the side animation never runs. The fragment already has animationHandler, which is probably the handler actually built for those side views. I still need to check where it is created and that it has the same doAnimWithState contract.

I could assign leftRightAnimationHandler where animationHandler is created. That would leave two references to one object that could drift apart, so I will drop the unused field and point both calls at animationHandler. The safe calls still matter, because animationHandler may be null before setup or after the view is destroyed, and restoreRunnable can fire late. A test should check that continuous scrolling sends state 1 only once, and that state 0 comes only after the delay following the last offset change.